The client-side check in BlockDropTest breaks blocks with a null player, which is not how a client world actually sees a block being broken. Breaking on the client should use a real player, so the test really shows the client spawns no item entities.

Right now breakBlock takes a ServerPlayerEntity, and the client loop in BlockDropTest passes null because a client world has no server player. So the "no entities on the client" assertion only covers the case where removedByPlayer gets no player at all. If drop logic bails out early on a null player, the test passes for the wrong reason and never exercises the client path with an actual player.

I'll widen the breakBlock parameter to PlayerEntity and have the client loop pass a fresh new PlayerEntity(client) on each iteration. I'd rather not change the loop to build a ServerPlayerEntity, since that doesn't fit a client world. The server-side callers probably still pass ServerPlayerEntity, which is a subtype, so they keep compiling, but I should confirm that. The import for PlayerEntity is needed. The test should still assert that client.entities stays empty after 100 breaks per table name.